On the authentication (join-store) screen, if I pick a travel agency, pick one of its stores, and then change my mind and pick a different agency, the old store stays selected. Submitting would then send the new agency together with a store that belongs to the previous one. This happens both when the agency is picked from a city's list and when it is found by searching its name. Changing the agency should drop the store chosen for the old agency, so that submitting without picking a new store is refused with "未选择门店".

The authentication screen keeps two separate choices: the agency in travel_agency_text and the store in travel_agency_place_text. The agency comes back from AgencySearchActivity. The store comes back from AgencyStoreActivity, which lists the stores of whatever agency is currently set. As far as I can tell, each result only writes its own field, so a new agency never touches the store that was already picked. The store probably also has an id held alongside its text, and that id would go out with the application. I still need to confirm exactly which fields the submit reads.

There are two ways a new agency reaches the screen. One is the activity result from AgencySearchActivity after tapping a row in a city's list. The other is the name search: FindAgencyActivity, opened from the search screen, hands its choice back through SelectAgencyEvent and never passes through that activity result. Fixing only one of these would leave the other broken. So I want a single place that sets the agency, which both paths call. When the incoming agency differs from the current one, that place clears both the store text and the store id.

I could instead check at submit time that the store belongs to the agency. That would need the agency's store list, or a server round trip, just to reject something the screen should never have kept. Clearing the store when the agency changes is simpler and shows the user straight away that they must choose again. Re-picking the same agency can leave the store alone, since it is still valid. The submit check that produces "未选择门店" must look at the stored store value, not only at the visible text, so the two can never drift apart.

The test goes through the real screens using the 上海 entry in the city list. It picks the first agency and a store, then the agency in the next row, and asserts that the name really changed and the store text is empty. It then picks a store again and goes through the name search. It types the first two characters of the first agency's name, retrying until results appear, and taps the first match. After that it checks that the agency text equals that name and the store text is empty.

Finally, the test presses submit_apply and expects the toast "未选择门店". That proves no application goes out carrying the stale store. The name-search part matters most here, because it covers the event path that a fix aimed only at the activity result would miss.